When I share from the reader menu, the message gives the reading time at a stale speed. If I change the words-per-minute in the reader first, the shared time ignores that change. The shared word count and time should reflect the speed the reader is set to when sharing.

The share button's click handler in ReaderActivity closes the menu dialog. If mReadingSession exists, it builds the message with SharedMessage.getReadingMessageToShare from mReadingSession.mNumWords and mReadingSession.mWordsPerMinute. The session's words-per-minute probably only gets synced from the reader view at certain points, not on each speed change. So after the user taps the speed-up button, the session still holds the old rate, and the message reports that older time. The simplest fix is to call mReaderView.updateReadingSession(mReadingSession) right before reading those fields. This pulls the current state at the moment of sharing, rather than pushing updates into the session on every button press.

The existing test only checks the default speed, where the stale value happens to be correct. That is why it expects 700 words taking 2 minutes 20 seconds. I'm rewriting it to click upwpm_button twice before opening the menu. With 700 words, the message should then read 1 minute 45 seconds. It should also still end with this app's package id link.